Several names in XImageView are misspelled or misleading. The local that holds the border width read from attributes is spelled "borderWidht_", and setImageBitmapThroughGlide calls its Bitmap parameter "url", which suggests it takes an address when it takes a bitmap. Rename both to say what they hold, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the attribute-reading constructor path, the border width is read with attr.getDimension into a Float named borderWidht_, a typo. It is compared against -1.0f and converted to borderWidth. The local name is the only thing wrong. Separately, setImageBitmapThroughGlide(Bitmap url) passes that parameter to Glide's load() in both the useCrop branch and the plain branch. Calling a Bitmap "url" is wrong and makes the method look like a duplicate of the URL-loading path. I'm renaming the local to borderWidth_, which matches the neighbouring cornerRadius_ and strokeWidth_, and the parameter to bitmap. This belongs with a broader naming cleanup, and other files get similar renames.

Both names are local to this class. A Java parameter name is not part of the method's signature, so callers of setImageBitmapThroughGlide don't change. Every use of each name has to be updated: both load(bitmap) calls, plus the -1.0f comparison on borderWidth_ and its intValue call. A missed spot fails to compile, so nothing can slip through silently. I'm leaving the -1 sentinel handling and the Glide options alone. No new test is needed beyond the existing build, though a quick check that bordered XImageViews and bitmap loads, with and without crop, still render would confirm nothing moved.